OrderViewModel refers to types by unreadable short names. The constructor parameter is annotated with @k0, and the subscription returned by the order-detail request is typed as k72. The class should use the standard nullability annotation and RxJava's disposable type, like the other view models, so it reads clearly and builds against the real libraries.

Today the constructor is marked @k0, and loading the order detail stores the request's return value in a k72 local. Neither name says what it is. Sibling view models already hold request results as Disposable, and I'm moving their Application parameter from @k0 to @NonNull in the same pass. So the fix here is to use androidx.annotation.NonNull on the constructor and io.reactivex.disposables.Disposable for the local, importing both.

I'm leaving the rest of the call chain alone on purpose. That includes the casts to o22, the y90.a and z02.f helpers, and the s12 callback. I don't yet know what types they map to, and guessing could change behaviour. They still need a look separately. I also keep the loading post to detailLiveData ahead of the request.

The main check is that execute's return type really is assignable to Disposable. If it isn't, this won't compile. A build that compiles OrderViewModel is the real test. After that, a quick check that loading still emits first and the detail callback still fires.